The forgot-password view model stores its SMS-code countdown subscription as a class from RxJava's internal package. That is not public API, and it only accepts that one concrete subscriber type. The screen's three buttons (pick user type, send code, reset password) also need working actions behind them, with field checks, requests and the code-button countdown. The field should hold any ordinary disposable, and each button should validate its input and make its request.

Right now `ForgetPwdViewModel.codeSubscription` is typed as `LambdaSubscriber` from `io.reactivex.rxjava3.internal.subscribers`. Whatever starts the countdown has to hand back exactly that class, and RxJava's public `subscribe` overloads return a `Disposable`, so the field should be a `Disposable`. The same field type appears in `LoginViewModel`, `RegistViewModel`, `ChangePwdViewModel` and `ChangePhoneViewModel`, so I'm changing all of them together. Their `onDestroy` paths null-check before cleanup, and `dispose()` is on the `Disposable` interface, so that cleanup still compiles. I still need to check how this view model releases `codeSubscription` on teardown, since it may still be null if no code was ever sent.

The three commands, indices 0, 1 and 2, become `ForgetPwdHandler` instances. That single class serves as the click handler, the Retrofit callback and the countdown's `Consumer` and `Action`. I'm keeping the view model's field names even though their meanings are odd. `phone` holds the user type, `code` the phone number, `password` the SMS code, and `confirmPassword`/`newPassword` the new password and its repeat. Renaming them would mean touching every binding. A test should check that submit posts only the first failing key, in this order: userType, phone or phoneFormat, verifCode, newPwd, pwdAgain, passwdDiff. It should also check that sending a code is blocked when the phone number is invalid, and that the countdown re-enables the button when it ends.